The method that places the four move coins (user, right, top and left) in the online game screen stores its computed positions in locals called y, x2, y2, x3, y3, x4 and y4. Those names say nothing about which coin each value belongs to, so checking or adjusting one coin's placement means tracing each variable to the view it is applied to. I want the locals renamed so that each one plainly names its coin and axis. Every coin must land at exactly the same position as it does today.

The method decodes the coin_for_move bitmap and uses its width as userCoinOffset. It then computes one translation per coin. The user coin sits at a fixed X of 166 dp-scaled units, with its Y at GAME_SCREEN_HEIGHT minus 101 scaled units minus the offset. The right coin's X is the screen width minus 55 scaled units minus the offset, and its Y is half the height minus 22 scaled units. The top coin is centred horizontally by subtracting half the offset from half the width, at a Y of 55 scaled units. The left coin mirrors the right coin's Y, with an X of 55 scaled units. The trouble is only the naming: y, x2, y2 and so on are numbered in call order, not by meaning. The user coin's X is passed inline, so its Y gets the unsuffixed name y, which makes the numbering even harder to follow.

I am renaming each local after the view it feeds: userCoinY, rightCoinX, rightCoinY, topCoinX, topCoinY, leftCoinX and leftCoinY. I considered inlining every expression straight into the setTranslation calls, which would remove the locals entirely. Named values read better here, though, because the expressions mix width, height, density and offset. A name that matches the coin makes a wrong sign or axis easier to spot.

The expressions, their evaluation order and the setter calls stay exactly as they are. That includes the integer divisions GAME_SCREEN_WIDTH / 2, GAME_SCREEN_HEIGHT / 2 and userCoinOffset / 2, which truncate before being widened to float. I leave that truncation untouched so no position shifts by a fraction of a pixel. The new names are local to this method, so no other code needs to change, although I should still check that none of them shadows a field of the same name.

There is no behaviour change to test directly. If a layout test exists or gets added, it should confirm that each coin view's translationX and translationY are unchanged for a given screen size and density. The top coin's centring, with its integer halving, is worth checking specifically.